InteractAddFragment, the interaction add menu, uses unclear method names instead of the standard Fragment ones for reading its arguments and for its resume and pause callbacks. It should use the standard names so the class reads clearly and its lifecycle hooks run as expected.

Right now onViewCreated reads the bundle through n(), and the class overrides K() and L(), each calling super. From the bodies, K() is clearly meant to be onResume: it guards on firstLayout, which stays null until the view exists, and secondLayout is set in the same step. L() is meant to be onPause. Against the support Fragment API these names are unclear, so the framework probably never calls these hooks, or the file does not build. I will rename them to getArguments(), onResume() and onPause() and keep the bodies unchanged, including the single null check on firstLayout.

NoticeFragment and CPGradeFragment need the same kind of renames. One edge case: getArguments() returns null if the caller never set a bundle. After that, onClick still needs a ClazzCourseBean under "clazzCourse". A test should check that the course is read from the arguments, that onResume runs once the view exists, and that onPause still calls super.